The achievement classes are cluttered. Every void method ends with a pointless trailing return. The centring code for titles and texts carries a redundant float cast. The hidden-achievement placeholder "???" is typed out as a literal in each class's drawType. This makes the classes noisy and lets the placeholder drift between classes. Clean them up so they read consistently, with no visible change in how achievements look.

In ManuallyCollected, check, setText, drawType and draw all end in a bare return that does nothing. setText centres the title and text with (int)((float)data.getTextLength(...) / 4f) * 2, minus 58 for the text to make room for the icons. Dividing by the float literal 4f already promotes the operand, so the explicit cast adds nothing and can go. The truncation and the doubling stay, so title_x and text_x come out the same. The undiscovered branch of drawType draws the literal "???" at 42 + x, 54 + y. The same literal appears in ResetCount, Profit, RottenFruits, LengthAchievements, WormsSold, SpecialAchievements and WormProfitAchievement. I want one shared value that all of them reference, probably held on the Achievement base class, so every subclass shows the same placeholder. I still need to confirm that a shared `question` value exists there and holds "???".

Of those sibling classes, ResetCount, Profit, RottenFruits and LengthAchievements also get the same return and cast cleanup, so the whole family matches. I keep the early returns inside the branches of drawType, since they control flow. None of this should change behaviour. A test should pin down that title_x and text_x keep their current values for sample strings, including the -58 and -38 offsets. It should also check that an undiscovered achievement still renders "???" at the same position.